The friends-list loader changes the shared `friends` list on the background thread that does the request. The UI (probably a list adapter) reads that list at the same time, which can cause crashes or stale rows. The list should only change on the main thread, and refresh and load-more should keep working as they do now.

Right now, after the request returns, the worker thread clears `friends` when `page == 0` and calls `parseFriends` straight into that same list. Only then does it send message 20 to the handler. An adapter backed by `friends` can see the list half cleared or half filled between those steps. The count it was told no longer matches its data. The fix is to parse into a local `items` list off the main thread and hand only the finished result to the handler's thread.

For the first page I replace the contents with a `ListSwap(friends, items, 20)` posted to the handler. It should clear, add, and then deliver message 20 in one main-thread step. I still need to check that `ListSwap` does that. For later pages I post a Runnable that appends `items` and dispatches message 20 right away. That way the UI sees the new data in the same turn of the message loop. The clear still happens only after a successful response, so a failed first page keeps the old list. Timeout and error handling stay the same. Because parsing now happens before the list is touched, a parse exception can no longer leave the list half filled. A test should check that `friends` is never changed off the handler's thread, and that message 20 arrives only after the list is complete.